The CATO rule reports false results in two situations. A division or modulo whose right-hand side is a fractional constant such as 0.5 is flagged as a possible divide-by-zero. A catch clause that belongs to a nested try is counted as if it belonged to the enclosing try. Both should be judged correctly so the rule stops producing misleading warnings.

Right now, when the rule finds an infix division or modulo, it evaluates the right-hand side with ExprEvaluateUtil.evaluateNumeric and compares rhsValue.intValue() against zero. Any constant whose absolute value is below one, such as 0.5 or 0.001, truncates to 0, so "x / 0.5" lands in possExceptionNodesList as if it were "x / 0". I'll compare doubleValue() to zero instead. That covers integer and floating constants alike. A literal 0.0 still counts, and -0.0 compares equal to 0, so it counts too. That is right, since it is still division by zero. A test should show that x / 0.5 is not flagged while x / 0 and x / 0.0 still are.

The catch-clause loop has a second problem. tryStmt.findNodes(new int[]{12}) probably collects every catch clause in the subtree, including those of inner try statements, so the outer try can look as if it catches Throwable when only an inner try does. I can't easily ask a catch clause for its owning try here. Instead I'll gather the try statements under tryStmt with findNodes(new int[]{54}). I'll skip any catch clause that some other try in that list also finds, excluding tryStmt itself because findNodes might include the root. This costs some repeated traversal, but methods are small. Tests should cover an inner-only catch of Throwable, an outer one, and deeper nesting.